The site/server model types are scattered under inconsistent names, with one holder called ServerCatalog.Site here and others elsewhere. The wanted outcome is one canonical server configuration type used consistently, so the kill switch and the VPN service agree on what a site is.

Today the kill switch keeps its site in a field named callbacks, typed as ServerCatalog.Site, and its constructor takes the same type through the info parameter. The service side is moving toward ServerConfig.Site. In OpenVpnService the site obtained from the site manager (now typed Dispatcher) becomes ServerConfig.Site, and that is probably what gets passed into KillSwitch when a connection is built. If KillSwitch keeps the old type, the two no longer match. So I retype both the field and the constructor parameter to ServerConfig.Site. I leave the odd names callbacks and info alone to keep the change narrow, since renaming them is a separate concern.

I still need to check every place that constructs KillSwitch or reads callbacks, and confirm that ServerConfig.Site offers the same accessors the kill switch uses. I also need to remove any leftover imports of ServerCatalog. A test should show that a KillSwitch built with a ServerConfig.Site exposes that same site to its connection logic without change.